In the subtitle image builder in ShowSubtitleImage2, the method that splits content into pages keeps the zone's height in a local called `ac_width`. A comment has to warn that this local actually holds a height and shadows a field of the same name used by the rotated layouts. That is confusing, and it makes the bitmap sizing easy to misread or break. The local should have a name that says it is the zone height and no longer shadows the field. The rendered pages and preview bitmaps must come out exactly as they do now.

The method clears `subtitleUrl.bmp` and `subtitleUrl.bmpPreview`, then reads `subUrl2.getHeight()` into a local named `ac_width`. That local sets the height of two bitmaps. The working bitmap `bmp` is `subUrl2.getWidth()` wide and the local plus 54 plus 54 high. The display bitmap `bmp_show` is the same width and exactly the local's height. On page breaks the same two bitmaps are re-created in two places with the same sizes, after the current `bmp_show` and `bmp2` are pushed onto the lists. The preview bitmap `bmp2` already calls `subUrl2.getHeight()` directly.

The problem is naming. A variable called width that holds a height is misleading. The comment says a field with the same name exists for the rotated layouts. A reader of this method cannot tell at a glance which `ac_width` an expression means without checking the scope. That is why the comment was needed at all.

I will rename the local to `zoneHeight` and drop the comment, since the new name says what the value is. One option is to delete the local and call `subUrl2.getHeight()` inline everywhere, the way `bmp2` does. That would work. But the value is used in six bitmap creations, and one named local keeps the "height plus 54 plus 54" pattern readable. Another option is to rename the field instead. I'd rather not, because the field is probably used across the rotated layout code, and a local rename stays contained to this method. I will leave `bmp2`'s direct `getHeight()` calls alone so nothing beyond the rename changes.

The main risk comes from the shadowing itself. A field named `ac_width` exists, so any occurrence I miss inside this method will still compile. It will quietly bind to the field and size a bitmap from whatever the rotated layouts last stored there. I need to find every reference to `ac_width` in this method's scope: the initial allocation and both page-break re-allocations, plus anything further down in the drawing code. All of them must become `zoneHeight`. I should also confirm that `zoneHeight` does not already name another local or field that would now be shadowed in its place. ShowSubtitleImage4 has a similar misnamed local, `maxHeight`, which holds a text width. It is getting the same kind of cleanup, so the two files stay consistent.

Behaviour should not change at all. A test should pin this down by rendering content long enough to force at least two page breaks, through both re-allocation branches. Every bitmap in `subtitleUrl.bmp` should be `subUrl2.getWidth()` by `subUrl2.getHeight()`. Every entry in `subtitleUrl.bmpPreview` should have the same dimensions. The page count should match what the current code produces. Ideally the test runs after a rotated layout has set the field to a different value, so that a reference still bound to the field would show up as a wrong bitmap size.